The video list misbehaves after coming back to it from the back stack. The screen registers another observer on its view model and gets the last loaded page delivered again, so items can show twice. Setup should happen once per fragment instance, across view recreations.

Right now VideoFragment calls initViewModel from onActivityCreated. That callback runs again every time the view is rebuilt on return from the back stack. The observer is tied to the fragment's own lifecycle, not the view's, so the old observer is never removed. Each return adds another observer, and the latest page is handed over again. Moving the call to onCreate makes it run once per fragment instance. I'm keeping the fragment lifecycle as the owner rather than switching to the view lifecycle owner, because that would still redeliver the last page on each recreation. Since the fragment is stopped while it is on the back stack and the view is rebuilt before it starts again, updates still only arrive while a view exists.

The same pattern lives in FavoriteFragment, VideoSavedFragment and HomeFragment, so they get the same move. HomeFragment keeps onActivityCreated for its back-press exit dialog callback. The BaseFragment comment saying onViewStateRestored runs after view-model creation has to name onCreate now. That ordering still holds, since onCreate comes earlier. A test should navigate away and back, then check that one observer is active and that no page is appended twice.